The application's logging setup is written against a set of logging types (a log config, a file printer, a console printer, a size-based backup strategy, a fixed file-name generator, level names, a tagged logger) that no longer match the xLog library the rest of the logging code is moving to. The application class should configure logging with xLog directly, as the logger factories and the log-channel code do. Behaviour must not change: console-only logging until privacy is agreed, redaction on every line, the same "mico.log" file, size limit, line format, default tag and BLE logger.

Today the application class sets up logging in two places. When privacy has not been agreed it calls Logs.init with a LogConfig carrying the LogRedactor.redactor interceptor and only a ConsolePrinter. Once agreed, it builds a LogConfig with level Int.MIN_VALUE when the dev release-log flag is set and 4 otherwise, tag "MICO" and the same redactor. It then builds a FileLogPrinter into AppChannelProvider.getLogDir() with a FixedFileNameGenerator("mico.log"), a SizeBackupStrategy of (10 / 2) MiB and a flattener that calls formatLogLine. formatLogLine builds "date|short level|tag|message" via LogLevels.shortName. The BLE listener holds a TagLogger from Logs.tag("MICO.ble").build().

These types are the problem. The surrounding code is moving onto xLog. LoggerFactory2 now returns an xLog Printer built from FilePrinter.Builder, ChangelessFileNameGenerator, FileSizeBackupStrategy and logFlattener, and it calls LogLevel.getShortLevelName. Its old builder calls had unclear short names. LogChannels now passes LogRedactor.logInterceptor and a DefaultFlattener, and it gets its printers from LoggerFactory2. The Logs facade's init takes a LogConfiguration and Printer varargs and hands them to XLog.init. Tagged loggers are now logging.Logger, not TagLogger. The application class is the last place that still speaks the old names, so it no longer fits what Logs.init expects.

I could keep thin aliases for the old names and map them onto xLog. But that is one more layer for nothing, and the other callers have already dropped it. So I use the xLog types one for one. LogConfiguration.Builder replaces LogConfig.Builder, with addInterceptor in place of interceptor. FilePrinter.Builder takes fileNameGenerator, backupStrategy and logFlattener. ChangelessFileNameGenerator and FileSizeBackupStrategy replace the naming and backup classes, and LogLevel.getShortLevelName replaces LogLevels.shortName. The BLE field becomes a logging.Logger, and I update the comment that names the type.

Every value must stay as it is: the Int.MIN_VALUE / 4 level choice, the "MICO" tag, the "mico.log" name, the (10 / 2) MiB backup size and the flattener lambda into formatLogLine. Int.MIN_VALUE should still mean "log everything" to xLog, and 4 is probably xLog's info level, but I want to confirm that against LogLevel. The order matters too. Logs.init has to run before LogChannels.reinitLoggers and before BleLog.setLogListener, because the listener builds its logger when it is constructed. That order stays. Before privacy the file printer must still be absent, so the early branch keeps only the console printer.

Other code needs a look. LogRedactor has to expose logInterceptor as an xLog Interceptor, since the redactor field is no longer used here. The old wrapper packages (logbackup, logconsole, logfile, lognaming, and LogConfig/LogLevels/TagLogger in logging) are probably dead after this. Anything else still importing them has to move too. Logging.Logger must offer the error(...) and sibling methods that BleLogListener calls.

A test should pin down the file line format: a timestamp, then the short level name from getShortLevelName, the tag and the message, all pipe-separated. It should check that the file is named mico.log in the log directory and rolls over at 5 MiB. Without privacy agreement only console output should happen. Redaction should still apply to both console and file lines. The BLE logger should write under the "MICO.ble" tag after init.